The "Mine" screen fragment calls library and project methods through short, unclear names: a Glide transform called `l`, `NetworkUtils.b()`, and two methods on `com.blankj.utilcode.util.d`. These do not match the public APIs of Glide and utilcode, and the fragment's own calls into its presenter and `LoginManager` do not line up with what the rest of the app uses. Probably the screen does not build against the libraries as published, and it is hard to read. The fragment should use the libraries' documented names and the current project methods. What the screen does must not change.

Today the fragment uses a transform class called `l` from Glide's bitmap package to round the avatar in every place the header image is loaded. That covers the logged-out default drawable, the URL path in `refreshUserInfo`, and the three receiver branches for social login, logout and user-info change. The network check before opening `InterestTagActivity` calls `NetworkUtils.b()`. The promote ad card calls `com.blankj.utilcode.util.d.e(pkg)` to decide whether the app is installed and `d.i(pkg)` to open it. The comment near the network check already says what it means: "returns false, a toast is shown".

The trouble is that none of these names belong to the published Glide or utilcode APIs. The real members are `CircleCrop`, `NetworkUtils.isConnected()`, `AppUtils.isAppInstalled` and `AppUtils.launchApp`. Other classes are moving the same way. `SplashActivity`, `FeedBackActivity` and `PlayAlbumAdapter` now use `isConnected()`, `SPUtils` and `RoundedCorners`, and `ApiClient` uses the real OkHttp builder names. This fragment has to match them, or the project probably won't compile against the real libraries. I'll replace each call with its documented equivalent one for one. I won't add a wrapper or a shared avatar helper here: a wrapper would hide the mismatch rather than fix it, and the point is that behavior stays exactly as it is.

The project-side calls need the same alignment. `ApiClient`'s login interceptor now reads the user through `LoginManager.getInstance().getUserInfo2()`. The fragment reads the user in `refreshUserInfo`, in the follow and play-favourite click branches, and in all three receiver branches that query it. I'll switch every one of them to `getUserInfo2()` so the screen and the network layer agree on which user is current. I still need to check that `getUserInfo2` returns null when logged out, the same way the old call did, because every branch here treats null as "go to login" or "show the login prompt". The presenter calls change to `loadAds()` and `downloadPromote(activity, ad)`. I have to confirm that `MinePresenter` exposes those names and that `loadAds` still populates the same ad views.

A few edge cases must survive the rename. The installed flag is still computed once when the card is bound, and both the icon and the click action use that captured value. I'm keeping it final and outside the listener on purpose, so only the method name changes. Empty avatar URLs still leave the current image untouched. On the phone-login branch, `getPhone_number()` is masked with the same regex as before. Ads are still requested after `initViews()`, because the show and hide callbacks write into the bound views.

The comment near the interest-tag check names `NetworkUtils.b()`, so I'll update it to `isConnected()` to keep it accurate. I also need to check whether any other class in the project still calls `getUserInfo`, the old presenter method names or the short Glide and utilcode names. I haven't checked every caller yet.

For tests, I'd pin down the screen's state rather than the method names. When logged out, `tvLogin` is visible, `tvUserName` is gone, `ivHeader` is clickable, and `ic_header` is loaded with a circle crop. When a user has a non-empty `headimgurl`, it is loaded circular, and an empty URL leaves the image as it was. With the network down, the interest-tag click shows a toast and starts nothing. The promote card shows `ic_gamebox_open` and launches the package when it is installed, and calls the presenter's download otherwise. The follow and play-favourite clicks route to `LoginActivity` when there is no user.